On the landscape home screen, things stop working once the screen has been recreated from saved state, for example after the activity is restored. Tapping the balance no longer closes the landscape screen with the balance result. Moving the chart axis no longer records the chart state as the screen's result. Both work on a fresh start. They should also work after a restore, so users get the same balance navigation and chart-state hand-off whether or not the screen was rebuilt, without child fragments being duplicated.

In onViewCreated the whole setup sits inside the savedInstanceState == null branch. That covers creating the single-rate informer, the periodicity fragment, the chart and the balance fragment, adding each in its own transaction, and wiring the two callbacks. Those callbacks are the chart's setMaxChangedListener, which writes into a shared outState bundle and calls setData, and the balance fragment's setOnContentClickListener, which builds an ev_balance intent, sets RESULT_OK and finishes the activity. Skipping the adds on restore is correct, since the fragment manager brings the children back itself. But the listeners are plain object references and are not saved, so the restored chart and balance fragments come back with no callbacks. On top of that, the mChartFragment and mSingleRateInformerFragment fields are never reassigned after a restore.

The fix is to keep creating and adding the children only on a first start, and to wire the listeners on both paths. On restore I look the existing instances up. The informer and the chart were added with their class names as tags, so findFragmentByTag works for them. The balance fragment was added without a tag, so I find it with findFragmentById on R.id.balance_container. I could give it a tag as well, but that would change how it is added on fresh starts and gains nothing, because the container id identifies it uniquely. Re-adding fragments on restore is not an option, because that is exactly the duplication the existing comment warns about.

To share the code, outState and the balance fragment variable move above the if/else. The listener wiring then runs after the branch, with each piece guarded by a null check. On a fresh start the instances are the ones just created. On restore they come from the fragment manager, and I expect them to be present by onViewCreated, since child fragments are restored during the parent's creation. I still guard against null so that a missing child does not crash the screen. The periodicity fragment needs no lookup because nothing wires into it here.

One consequence is that after a restore the outState bundle starts out empty. A balance tap made before any axis change therefore carries no chart state, even if one was recorded before the restore. This change does not carry the saved bundle over. That is worth noting as possible follow-up work, and I should check whether the restore path ought to seed the bundle.

The commits stay separate, as before, and are still asynchronous. The listeners are set on the instances after the commit rather than before it, as the old code did for the balance fragment. The chart listener used to be set before the chart's transaction was committed, and now it is set after.

A test should recreate the activity, tap the balance content, and check that the activity finishes with RESULT_OK and an ev_balance intent. It should also change the chart's x-axis max after recreation and check that the activity result is updated through setData. Finally, it should assert that exactly one instance of each child fragment exists after recreation.